Setting a song as the ringtone from the song options dialog damages the music library. The song's media entry is removed and recreated, so it gets a new id and drops out of every playlist it was in. The entry is also still flagged as not being a ringtone. The same flow exists in the other song-options screens. After "set as ringtone", the song should stay the same library item with its playlists intact. It should be flagged as a ringtone, and the phone's default ringtone should point at that song.

Right now the set-ringtone branch reads the song's DATA path from a cursor. It builds ContentValues with IS_RINGTONE set to false and IS_MUSIC set to true, then calls delete on the content URI for that path, matching on DATA. Next it calls insert with the same values and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Deleting the row is the root problem. The song comes back under a fresh id, so any playlist membership keyed on the old audio id is lost, and anything else holding that id now points at nothing. The IS_RINGTONE false flag is also wrong for a file we are making the ringtone.

I'll replace the delete-plus-insert with a single update on the same URI and the same DATA selection, and set IS_RINGTONE to true. Because the row is never recreated, I don't need a returned URI. The dialog already knows the song's id (songId), so ContentUris.withAppendedId(uri, songId) gives the row directly. I could query the id back after the update, but that adds a round trip for a value I already have. This also removes the old edge case where a failed insert left newUri null and set the default ringtone to null. The share branch and this branch both leave their cursors open after reading the path, so I'll close each one right after getString.

The same pattern lives in OptionsItemClickListener and SongOptionsDialog, and they need the same fix. SongOptionsDialog keeps its id as a string, so there the id has to be parsed with Long.parseLong. A test should long-tap a song that belongs to a playlist and choose set as ringtone. It should then assert that the default ringtone resolves to exactly one row and that the playlist still has its member. Checking that the albums list count is unchanged afterwards also guards against stray duplicate rows.